The today-steps label on the Koaster screen does not sit where it should while progress changes. Its base Y position is read before the layout is measured, so it is probably just the initial value. The label should move from its real laid-out position.

Right now, in the activity setup, yCoordinate is read from todayStep.getY() as soon as the view is found. The comment already admits the layout has not been measured at that point. changeProgress uses yCoordinate as the base it offsets the label from, so a base read before layout is probably wrong, and the label ends up misplaced. The simplest fix is to post a Runnable on todayStep and read getY there. A posted task runs after the pending layout pass, so it gets the measured position. I could use a ViewTreeObserver global-layout listener instead, but that fires on every layout and has to be removed, and this is a one-shot read. I'll also update the comment to match.

There is one edge case. If changeProgress runs before the posted task, yCoordinate still holds its default. That still needs a look at when changeProgress is first called, probably once data arrives over BLE. A test should check that the label's base position equals its laid-out Y, not zero.